The kinship reminder dialog is wired up with calls that don't match the real APIs. The progress dialog builder and the radio group are invoked through opaque single-letter methods, so the dialog doesn't set its loading message or default selection properly. It should build the progress dialog with its message and preselect the "no remind" option when shown.

In the constructor, KinshipDialog builds a MaterialDialog through its Builder. It sets the loading text "正在设置提醒时间..." and then produces the dialog, but both steps go through a method called b, so one name is doing two different jobs. In onCreate, mRadioGroup.a(R.id.rb_no_remind) is meant to select the default option. The single-letter names are unclear and don't match the documented Builder or RadioGroup methods. As written, this probably fails to compile against the library or calls the wrong thing.

I'll use the real calls: content(...) for the message, build() to create the dialog, and RadioGroup.check(...) for the default choice. The progress(true, 0) indeterminate setup stays as it is. Other files probably have the same single-letter calls and need the same look. A test should confirm that the dialog opens with rb_no_remind checked and that the progress dialog shows the reminder message.